Redeeming a voucher with biometrics has no test for the case where the redemption PIN is already locked on the server after too many wrong tries. The existing tests cover the PIN being typed by hand, so nothing pins down what a user sees when the fingerprint succeeds but the stored PIN is refused because of the lock. The user should get the "PIN exceeded" lock-out message, and after confirming it should be able to reset the PIN through the SMS option and reach the "get a new PIN" step. This behaviour needs a test so it does not break unnoticed.

RedeemJobsTest already drives the redemption flow end to end against the test backend. It signs in with a card, opens VoucherListActivity, taps into VoucherDetailsActivity and acts on the dialogs that appear. The test just before this spot confirms a dialog's positive button and checks that the details activity finishes. What is missing is the biometric branch. When is_redemption_bio_enable is set and an encrypted_pin sits in the my_prefs preferences, tapping mShare probably shows a BiometricPrompt instead of the PIN dialog, and the decrypted PIN is sent to the server. Nothing checks what happens when the server answers that this PIN is locked.

I want one test that puts the app into that state and follows the user's path through it. To lock the PIN I call ask(57, ...) three times with ID, PASSWORD, a wrong PIN of 999999 and guid, so the server's counter goes past its limit. I take three from what the existing PIN tests appear to rely on, and I should confirm it against the other lock-out tests. I lock the PIN before opening the voucher screens so the only request left to fail is the one made with the biometric PIN.

The biometric part needs more setup under Robolectric. BiometricManager encrypts with an RSA key from the AndroidKeyStore provider, which does not exist on the JVM. So I remove that provider and register AccountJobsTest.DeviceKeyStore in its place. I assume that class is the fake keystore the account tests already use, and reusing it is better than writing a second one. ShadowBiometricManager has to report that the device can authenticate, and the app needs the USE_BIOMETRIC permission, or the app probably never offers the prompt. I could drive the biometric settings screen to store the PIN, but that would test a second screen inside this test. Instead I build a BiometricManager on the details activity, generate rsa_pin_key, encrypt "123456" with its public key, and write the Base64 result plus the enable flag into the preferences. A comment will say that this copies what the settings screen stores.

Then the flow is: tap mShare, wait until ShadowBiometricPrompt.getCurrentPrompt() is not null, and call authenticateCurrentSessionSuccessfully. The next thing to appear should be a dialog whose text contains R.string.pin_exceed. I assert on the string resource, not a literal, so a change in wording does not break the test. After confirming that dialog, I idle the main looper so the next dialog is shown, tap smsOption and then otpSendButton, and wait for text containing R.string.reset_get_new_pin.

Some edge cases matter. The biometric callback and the network reply arrive at different times, so the steps that wait on them use waitUntil rather than a single idle. The provider swap is global to the JVM, so I need to check whether AccountJobsTest or the base AppTest puts AndroidKeyStore back, or whether later tests depend on it being absent. Clearing prompt state between tests may also need a look if the shadow keeps a static current prompt. The removeProvider call also does nothing harmful if no such provider is registered.

Nothing outside this test file should need to change. The new imports are Manifest, Context, Base64, the app's BiometricManager helper, Shadow, ShadowBiometricManager, ShadowBiometricPrompt and java.security.Security. The test should pin down three things: a successful biometric check with a locked PIN gives the pin_exceed lock-out and not a redemption or a silent failure; confirming it leads to the reset choice; and the SMS reset reaches the new-PIN step.